Trading with another player cannot be exercised end to end today. The trade-jobs tests only cover talking to the start map's NPC and the warehouse. There is no check that targeting a nearby player and choosing 交易 opens the trade window. Nothing checks that adding an item and typing money works, or that the other side's lock shows their offer (还魂丹 and 200). Nothing checks that confirming swaps items and money and ends with 交易成功. Player trading should work and stay working, with a test that proves the whole exchange.

Right now `npcOption` does everything in one block. It finds the actor named 守城老人 in `ActorManager.actors`, steps the hero toward it until the two are within 40 pixels, and taps key 0 up to 8 times until `menuTarget` is that actor. Then it presses the left soft key, waits for `npcMenu`, moves down to the wanted label and fires. The NPC's name and the `npcMenu` field are built in, so nothing else can reuse the walk-and-target logic. If the named actor is missing, the loop simply works on a null actor and fails somewhere unhelpful.

A player trade needs the same approach, but to the other player (路人甲), and then that actor's own menu, kept in `playerMenu`. So I split the helper in two. `approach(name)` finds the actor by name and asserts it exists, with a clear "no … on the map" message. It walks the hero over, targets it with key 0 and returns it. `actorMenu(field, label)` opens the soft-key menu kept in the given `ActorManager` field and picks the label. `npcOption` becomes just those two calls. I'd rather do this than copy the loop into the new test, because the two would drift apart. While I'm there, the walk step switches from `tap` to `press`. The comment already says held keys move the hero, and a bare tap probably isn't always enough to take a step, so the 20-iteration walk could stall.

Another player can probably only be targeted once the PK switch is on. So the new test opens 设置 (0xA6000001) and pages over with `#` to 其它设置. It flips the first switch, confirms the first-time 首次开启 box, and leaves the dialog. Then it waits until the hero's `faction` reads 2. Reopening settings and closing again seems needed for the switch to actually take effect, so I keep that step explicit and comment on it.

For the trade itself I'm assuming a few layout details that I still need to check against the trade screen: form 0x000D0005, my grid at child 7, theirs at child 4, my money at child 8, the remaining gold at child 10, and their money at child 5. 放入物品 opens the bag picker (form -268435451), where 青铜剑 is chosen. The money is typed through the phone's text form and confirmed with 确定. After that I check that my side shows 100 and the remaining gold shows before−100. Locking (menu entry 2) should make the other side answer with 还魂丹 and 200. Confirming (entry 1) should end with a 交易成功 box and no form left open.

The new test gives 青铜剑 away, so the warehouse test shouldn't depend on it. I switch the warehouse round trip to 布衣, with the wait labels renamed to match. That test then no longer shares an item with the trade, whatever order the tests run in. The game-side handling of the trade request, the other player's scripted offer and lock, and the settlement all live in other files. Those still need to agree with what this test drives.

The test should pin down the end state, not just the dialogs. Money should equal before−100+200. 青铜剑 should be gone from the pack's first page. There should be exactly 2 还魂丹 on page 1, which means the received one stacks onto one already held. The window should have closed after the 交易成功 box. Before that, the lock step must show the counterpart's item and money, so a trade that skips the lock fails visibly.